The call tests wait for the elapsed-time label to read "0:00" before moving on. That couples them to the exact moment the on-screen timer first renders, which makes them brittle. The incoming-call test also checks the answer SDP through a roundabout equality that can pass without proving anything. The tests should wait on the call actually becoming active, set up the "1:05" duration check deterministically, and plainly require audio in the answer.

In the outgoing-call test, after Sara answers, I wait for `shows(c, "0:00")` and then shift the notification's `startedAt` back by 65000 ms so the label reads "1:05" after a one-second idle. Waiting on label text is fragile. It depends on the UI timer having drawn "0:00" at the instant `idleUntil` polls, and if the clock moves past a second first, the label never matches. The relative `-= 65000` also depends on whatever `startedAt` was when the label happened to appear. I'll wait on `nc().state == State.ACTIVE` instead, which is the real signal that the call connected. Then I'll assign `startedAt` as `System.currentTimeMillis() - 65000`, so the offset is anchored to a known time rather than to a prior value.

The incoming-call test has the same `"0:00"` coupling, so I'll wait only on `State.ACTIVE`. Once nothing reads the activity, I no longer need to keep the `CallActivity` reference. I'll also replace `assertEquals(AUDIO.length() > 0, …contains("m=audio"))` with a direct `assertTrue` that the answer SDP contains "m=audio", since the old form would also pass in the case where both sides are false. The test should still pin down that the incoming-call notification is cleared once the call is answered.